MineFragment's view binding doesn't use the ButterKnife runtime the rest of the app relies on. It calls helpers with unclear names from a `g` package, and it reads ids from `R.id_2` instead of `R.id`. Sibling bindings such as MyInfoAct, SSTLoginAct and TopicPersonalHomepageAct are moving to the standard ButterKnife internals. This one should bind the same views and route the same clicks to `onClick` using the library's lookup, cast and click-listener helpers and the module's normal ids. That keeps the bindings consistent, readable and tied to a maintained library.

The binding constructor in MineFragment_ViewBinding does three kinds of work. Plain fields like `tvName`, `tvVipTime`, `ivAvatar` and `progressBar` are filled through `e_2.f`, which takes a source view, an id, a description string and a class. Views that are both a field and a click target go through `e_2.e` to obtain the raw view. That view is then passed to `e_2.c` with the target type, stored in a per-view field such as `viewVipState`, and given a listener. The listener is an anonymous `c_2` whose method `b` forwards to `target.onClick`. The last group, `tv_item_sz` through `tv_item_scan` plus `ll_fans` and `ll_attention`, only gets the lookup and the listener. Every id comes from `R.id_2`. It is unclear what `g.c_2`, `g.e_2` or `R.id_2` are meant to be, and nobody maintaining this should have to guess.

The argument shapes line up one-to-one with ButterKnife's internal `Utils`. `e_2.f` matches `findRequiredViewAsType`, `e_2.e` matches `findRequiredView`, and `e_2.c` matches `castView`. The `c_2` listener with its single abstract method `b` probably corresponds to `DebouncingOnClickListener` and its `doClick`. The sibling files make the same substitution. MyInfoAct_ViewBinding and SSTLoginAct_ViewBinding replace the `g` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. TopicPersonalHomepageAct_ViewBinding does the same for its own `binding.ViewFinder` and `ClickListener`. I want this file to follow that pattern, so every generated-style binding reads the same way and depends only on the library already imported for `Unbinder`.

I'm not writing fresh wrapper classes, and I'm not switching to plain `findViewById` with casts. ButterKnife's helpers already produce useful errors that name the field and method through the description strings this file passes. The class already implements `butterknife.Unbinder`. A hand-rolled alternative would drift from the siblings and lose that reporting.

The id change needs care. MyInfoAct_ViewBinding imports the same `com.elbevik.app.klxt.student.account.R` and already uses plain `R.id`, so `R.id` is the right namespace here. I still need to confirm that every id this fragment uses resolves under `R.id` in that module, including `tv_item_h5test`, `tv_item_xqbg` and `tv_item_wdxz`. The existing structure must stay intact: one lookup per clickable view, and the same object assigned to both the fragment field and the `view*` field. The comments in the file promise that the field and the listener refer to one view, and that the `view*` fields are the only references for listener-only views. Unbinding depends on those references, so the unbind method still needs a look to make sure it clears the listeners on exactly these fields. I also need to check whether anything else in the project still references `g.c_2`, `g.e_2` or `R.id_2` once this file stops using them.

There is one behavioural edge to keep in mind. Moving to `DebouncingOnClickListener` means a second click arriving within the library's debounce window is dropped before `doClick` runs. If `c_2` did not debounce, that is a small change in how rapid taps behave. Since `onClick` opens screens such as purchase records and settings, I think ignoring double taps is acceptable, but it should be a deliberate choice.

A test should inflate the fragment layout and bind it. It should then assert three things: every field is non-null and of the declared type, a click on each of the sixteen clickable views reaches `target.onClick` with that same view instance, and the stored field and the listener's view are identical for the clickable fields. A second case should bind against a layout missing one id and check that the error names the field from the description string. A third should check that after unbinding, clicks no longer reach the target.